Default settings values are hard-coded where they are used. The display server's default port of 6236 is one example, and the fallback display theme id 11 is another. Each default should come from a single shared source of settings defaults, so that the settings code and the code that uses these values cannot drift apart.

Right now DisplayServer.start takes `port: Int = 6236` as a literal default. When that port is taken it tries later ports up to MAX_ATTEMPTS. The settings layer probably has its own idea of the default display port. If someone changes one and forgets the other, a fresh install could show one port in the settings UI while the server binds another. The theme lookup has the same problem: `displayTheme` falls back to the literal 11. I'm pointing both at constants in a shared SettingsDefaults object, DISPLAY_PORT and DISPLAY_THEME, instead of adding another constant inside DisplayServer. Keeping the defaults next to the settings code means there is one place to look.

The behavior of `start` stays the same. It still returns the bound port early if `http` is already running, and the port-walking logic is untouched. The constant's value has to stay 6236 so existing clients keep connecting. I still need to check that no other caller or test hard-codes 6236 on its own. A test should pin SettingsDefaults.DISPLAY_PORT to 6236 and confirm that `start()` with no arguments binds there when the port is free.